Several places in the music player code carry needless casts and single-use temporaries, such as a String cast on a value that is already a String or a local variable copied once and never used again. These add noise and IDE warnings. The code should read cleaner with no change in behaviour.

In OsimMusic's setup, the toolbar_main view is looked up into a local toolbarLayout and then copied straight into footerLayout. Nothing else uses the local, so I assign the lookup to footerLayout directly. In the debug block, the last title is read from pagerAdapter.songs and cast to String. The cast is redundant, so songs is probably already typed as a String list. I drop the cast and keep the try/catch as it is, because an empty adapter gives index -1 and that failure is still only logged.

The same cleanup belongs in the click listeners and PlaylistAdapter. That means dropping the redundant String and TextView casts and the List<String> cast on listMp3Files. It also means removing finalHolder, since the lambda can capture holder directly as long as holder is effectively final. The compiler will tell me if it is not. There is no new behaviour to test. A build with fewer warnings, plus a quick check that play, open-player and download clicks still work, should be enough.